In BuyWebView, the call to the MercadoLibre API opens an HttpURLConnection and never releases it. It is not released on success or on failure. Repeated calls can leak sockets and resources. The connection should always be closed once the request finishes, whether or not an exception occurs.

Right now the API call builds urlString from action and MLID, then declares conn inside the try block and opens it there. It sets 10000 ms read and connect timeouts and does the request. Any exception is only printed. Nothing ever calls disconnect, so the underlying connection stays open until the system reclaims it. This matters if this code runs often. Because conn is scoped to the try block, a finally clause can't reach it.

I'll declare conn before the try, initialized to null, and assign it inside. Then I'll add a finally that calls conn.disconnect() when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I prefer finally over calling disconnect at the end of the try, because that would skip cleanup on every error path. The existing catch stays as it is. Any streams read inside the try probably still need their own look. A test should check that disconnect runs on both a successful response and a thrown exception.